In the legacy trick list, searching for a term, clearing the search, then opening search again and typing the same term does not bring its tricks back. A repeated query should show the same results as the first time, so users are not left with an apparently empty list.

In the slalom list, typing "snake" into searchInput correctly shows "2 tricks". Clearing the field switches the header back to the legacy_list_search_title string. Reopening action_search and entering "snake" again should show the same result. My guess is that the query pipeline behind searchInput compares each new query with the last one it handled, perhaps through distinct filtering or a cached "current query". Such a check ignores a term it believes is already applied, even after an empty query was handled in between. I still need to confirm this in the code behind the list. I want to fix the state so that clearing really resets it, rather than forcing a refresh on every keystroke, which would drop the de-duplication the code probably relies on.

The regression test should follow the real flow. It searches for "snake" and waits for "2 tricks". It then clears the field and waits for the search title. A short pause lets any debounce window pass, so the empty query is actually handled and not merged with the retyped one. Finally it clicks the search menu item again, retypes "snake" into the same input, and expects "2 tricks" again.